The widget city selection screen no longer fits the reworked city list code. Its view model and row model have moved to a new package, and the selection view model now talks to the screen through a narrower view interface. The screen's data binding also expects a differently named variable and layout. The fragment needs to build and behave as before against that code. Its two dialogs still rely on calls with unreadable one-letter names. Those dialogs are the location-settings prompt and the permission rationale, and they should read plainly while showing the same titles, texts, buttons and image.

Right now the fragment imports CityViewModel and CitySelectionViewModel from the viewmodel package. In onCreateView it calls CityListBinding.bind(view), hands a new CitySelectionViewModel(getActivity(), this) to setViewModel, and then reads it back as the presenter. Both dialog builders, showLocationSettingsDialog and showPermissionRationaleDialog, configure SweetAlertDialog through q, n, m, k, l and j, and the rationale also through o. From the arguments passed in I can tell which is which: title, message, negative text, positive text, custom image, cancel listener and confirm listener. But nobody reading the code can.

The models now live in the city package, so the imports have to follow. The new CitySelectionViewModel takes an Activity and a WidgetCitySelectionView and calls back onCitySelected and onClose. The fragment's implements clause is cut off at "WidgetC", so I still need to check that it names that interface and implements both methods. CityListBinding's inflate now binds against R.layout.widget_city_selection, and its cast only holds for a view from that layout. I'll switch onCreateView to CityListBinding.inflate(view) and to the selection view model accessors. Two things still need a look: that the inflated resource 2131558702 is that layout, and that a one-argument inflate overload exists, since the two-argument form is the only one I can confirm. I'm keeping the fragment as the view rather than adding a separate adapter class, because the view model already expects the screen itself.

For the dialogs I'm renaming the calls to setTitleText, setContentText, setCancelText, setConfirmText, setCustomImage, setCancelClickListener and setConfirmClickListener. This keeps the same order and arguments: dialog types 0 and 4, image 2131231352, Dialog::dismiss on cancel, and the same confirm lambdas. I'm not touching the confirm bodies. The settings intent still uses APPLICATION_DETAILS_SETTINGS, and the backgroundOnly branch still launches only ACCESS_BACKGROUND_LOCATION. One edge case: getActivity() can be null if the fragment is detached, and the view model calls activity.getString when loading cities with withCurrentLocation set. That behaviour is the same as before and worth keeping in mind.

A test should check several things. The presenter should be the same instance as the binding's selection view model. Each dialog should carry the expected title, content, button texts and, for the rationale, the custom image. Cancel should only dismiss. Confirm on the settings dialog should dismiss and start the details-settings intent. Confirm on the rationale with backgroundOnly set should request background location. On the view model side, onItemClick should reach onCitySelected with the tapped row, and onIconClick should reach onClose.